When the plugin cannot read the OpenCL kernel source file dslt.cl from the ImageJ plugins folder, it only prints a stack trace and carries on with an empty source. It then fails later, far from the cause. A failed read should be reported in the ImageJ log, saying which path could not be read. The run should then stop cleanly, without leaking the OpenCL objects it has already created.

Right now the read of dslt.cl sits in a try block whose catch calls e.printStackTrace(). After that, src is still the empty string, and the code goes straight on to context.createProgram with it. The real cause, a missing or unreadable file, ends up on a console most ImageJ users never look at. The visible failure probably comes later, from the program build or kernel creation, and does not point back to the file. I want the catch to write "Cannot read " plus the path through IJ.log, so the message lands in the ImageJ Log window, and then return from the run.

Returning early means cleaning up what already exists at that point. That is depth_buffer, MIN_buffer, MAX_buffer, the queue and the context. I release each of them before returning, buffers first and the context last. I could throw instead, but run has no error channel for the user, so logging and returning fits better. The comment above the read has to say that a failure is logged and ends the run. A test should point the plugins directory at a folder without dslt.cl. It should check that the log holds the path and that run exits without an exception.